Lists saved through SharePreferenceUtils with saveList collide when they use different keys. Only the size is kept per key, and the items are stored under shared entries. Saving a city list after a code list therefore overwrites the code list's items, and reading the code list back returns the wrong values. Each key should keep and return its own items exactly as saved.

Right now saveList writes the list size under the key. Then every element goes under "item_" plus its index, and the key plays no part in that name. getList reads the size from the key and then reads the same shared "item_i" entries. So saving ["1"] under cityList after ["VBU","VVW"] under codeList replaces item_0, and codeList reads back as ["1","VVW"]. The fix is to prefix the item entries with the key, as key + "_item_" + i, in both saveList and getList so the two stay symmetric. I keep the size stored directly under the key so that part of the layout doesn't change.

Data saved before this change sits under the old unprefixed entries. getList would then read null for each index, which matches its existing behaviour for missing items. Whether callers need a migration probably needs a look. Stale item entries beyond a shrunken list are still left behind, as they are today. The test should save two lists under two keys back to back and assert that each reads back unchanged, including the longer one's second element.